The note wrapper for adding a note to an account exposes its typed Note instance under a one-off accessor name, getTypeInstanceNote(), while the standard get$TypeInstance() still returns the untyped base value. The related wrappers (Note, AddNoteToPolicy_ExternalNote, AddDocumentToPolicyPeriod_ExternalDocument) each use yet another name. Callers who ask for the element's $TypeInstance have to cast it themselves, or must know which name each class uses. get$TypeInstance() on this element should return a Note directly, matching how the sibling wrappers are being aligned. All property getters and setters must keep behaving exactly as they do now.

Today AddNoteToAccount_ExternalNote has a public final method, getTypeInstanceNote(). It takes super.get$TypeInstance() and casts it to Note through cast(Note.class). Every property accessor passes that Note to TYPEINSTANCETYPE.get() as the instance argument: setAuthor, setBody_elem, getTopic, getaction and the rest. The class already has a typed setter, set$TypeInstance(Note value), so the setter and getter are not named alike. Anyone calling get$TypeInstance() on this element reaches the inherited version and gets the base type back, not Note.

The cause is naming, not behaviour. The typed view exists, but it sits under a name that differs from the property name callers expect. It also differs between classes. The Note class uses get$TypeInstance_2(), the policy note wrapper uses getNote(), and the document wrapper uses get$TypeInstance_2(). I want get$TypeInstance() itself to carry the precise return type on each of these classes.

I plan to rename getTypeInstanceNote() to get$TypeInstance() and keep the return type Note. Java allows a covariant return type, so the new method overrides the inherited one and narrows its result. One alternative is to keep getTypeInstanceNote() and add an override beside it. That leaves two methods doing the same thing, and the inconsistent name stays in the API. Another is to leave the class as it is and cast at each call site, which pushes the problem onto callers. The override is the smallest change that makes get$TypeInstance() and set$TypeInstance(Note) a matching pair.

A few points need care. The body must keep calling super.get$TypeInstance(), because an unqualified call inside the override would recurse forever. The cast stays cast(Note.class), so a mismatched instance fails the same way it does now. The override only compiles if the base get$TypeInstance() is not final and its return type is a supertype of Note. I still need to check that on XmlElement. The new method is declared final here, which fits a final class. Every internal accessor switches from getTypeInstanceNote() to get$TypeInstance(). Dispatch then lands on the override, so the property names and value types passed to setPropertyValue and getPropertyValue do not change.

Other places must follow. Any caller elsewhere in the project that uses getTypeInstanceNote() will stop compiling and needs to move to get$TypeInstance(), and I need to search for those. The same rename goes into the Note class, the policy note wrapper and the document wrapper, so all of them expose the typed instance under one name. Callers of get$TypeInstance_2() and getNote() need the same treatment.

A test should check three things. First, get$TypeInstance() on an AddNoteToAccount_ExternalNote returns an object usable as a Note without a cast. Second, values survive a round trip through the accessors: set Body, Subject, Confidential and action, then read each back unchanged. Third, set$TypeInstance with a Note followed by get$TypeInstance() returns an instance whose properties reflect that Note. A reflective check that the declared return type of get$TypeInstance is Note would guard against the narrowing being lost later. Matching checks on the sibling wrappers would keep the naming consistent.